The reflection helpers in CommonUtils (loadClassOrNull, the two method lookups and invokeMethod) guard themselves through z8.a_2.b and report failures through z8.a_2.a. Those names say nothing about what they do, and the comments repeat them, so nobody reading these helpers can tell what the guard is or where errors go. The same unclear calls appear in other classes. The helpers should refer directly to the Facebook SDK's crash-shield handler by its real, descriptive names, with unchanged behaviour: null when the class is flagged, null on lookup misses, and every other throwable reported and turned into null.

Each of the four helpers has the same shape. It first asks z8.a_2.b whether CommonUtils is flagged and returns null if so. It then tries the reflective operation, returning null quietly on the expected miss: ClassNotFoundException for loadClassOrNull and NoSuchMethodException for the two method lookups. Any other throwable goes to z8.a_2.a together with CommonUtils::class.java, and the helper returns null. invokeMethod casts obj to clazz before invoking. A mismatched instance therefore fails in the outer catch and is reported, and a null obj invokes with no receiver. None of this should change. The problem is only that z8.a_2 is opaque.

From the way it is used, the pair is the crash-shield pattern. "b" is the is-this-object-crashing check and "a" is the throwable handler. I will call com.facebook.internal.instrument.crashshield.CrashShieldHandler.isObjectCrashing and handleThrowable directly. I could keep z8.a_2 as a thin forwarding object, which would touch fewer lines. But the name would still hide what happens, and every reader would have to jump through it. I will write the qualified name inline rather than import it. That keeps each call site self-explanatory and avoids a short name clashing with anything else in this file, at the cost of long lines.

The trap is argument order. z8.a_2.a takes the class first and the throwable second, while handleThrowable takes the throwable first and the object second. Every call site has to swap them, and these are easy to get wrong by rote. I also want the comments that mention z8.a_2.b and z8.a_2.a to use the new names. That includes the note in loadClassOrNull about what returns null and the note in invokeMethod about where the failed cast is reported.

The same substitution is needed wherever z8.a_2 is used, with the same argument swap each time. That covers the ActionRunnable branches guarding j8.g_2 and r8.e_2 and the prediction path in j_2 guarding r8.g_2. In that j_2 path, com.facebook.q_2.a() is probably the application-context accessor and should become FacebookSdk.getApplicationContext(). Other opaque call sites, such as the event-bus register and unregister calls in SearchResultFragment, get the same kind of renaming. Once no callers remain, z8.a_2 itself probably needs a look for removal.

A test should pin down the following. When isObjectCrashing reports true for CommonUtils, each helper returns null without doing any lookup. A missing class or method yields null without calling handleThrowable. Any other throwable is handed to handleThrowable with the throwable first and CommonUtils::class.java second, and null is returned. invokeMethod given an object of the wrong type reports through handleThrowable and returns null.